The MoPub native ad provider still imports Logger, NativeAdProvider, NativeAdData and Strings from old scattered packages. The ad module is being consolidated onto one shared core library. This file should compile against the consolidated locations, so every provider resolves the same base types.

This MoPub native provider imports Logger, NativeAdProvider and NativeAdData from app.common.lib, and Strings from app.tools.outline.support. Across the module, the provider base types other than NativeAdProviderBase and the logger now resolve from lib.common.core, and Strings comes from com.shared.lang.text. The bytedance, AppLovin, MoPub banner, interstitial and rewarded providers all take the same step. If this file stayed on the old paths, it would probably either fail to compile or extend a different NativeAdProvider than the presenters and managers expect. The fix is to repoint the imports, not to add shims or aliases in the old packages. Shims would keep two homes for the same types alive.

Nothing here changes behaviour. Class names stay identical, so the class body should compile unchanged, assuming the moved types kept their signatures. That is worth a quick look, especially for the Strings helpers and the NativeAdData accessors used here. The remaining ad.provider.* and MoPub SDK imports stay as they are. A build of the module is the real test. A simple check that the provider still registers and loads a native ad through MixNativeAdRenderer would confirm the wiring.